When a page is put on screen, its start handlers (the document task and the page task) fill it while the window's first refresh may already be drawing it. Their changes can then never appear until something else redraws. Whatever the start handlers set should reliably show up on screen.

Today the updater disposes the support object, invalidates screenWindow, and only then hands documentTask and pageTask to viewScheduler.scheduleRunnables. So the single invalidation comes before the start tasks have done anything. Those tasks probably run on other threads, beside the first refresh. If the refresh draws first, text such as a player count set by a start handler stays unpainted until some unrelated redraw happens. The fix is to invalidate again once both tasks have finished. Moving the existing invalidate after scheduling would not help, because scheduling returns before the tasks run. The simplest fit is to pass a third runnable that calls screenWindow.invalidate() to the same scheduleRunnables call. This relies on the scheduler running the runnables in the order given, one after another, which I still need to confirm.

The first invalidate stays where it is, so the page is still drawn right away. The extra refresh costs little. A test should put a page whose start handler sets a panel's text. It should check that after changePage the first section is refreshed exactly twice, and that at least one of those refreshes sees the text already set.